The click handler in MultiClickListener, case 1, casts its target to an unclear type, Y4.i_2, and reads fields named H, I and J. A reader cannot tell that this is a bottom-sheet dialog or what those flags mean. The handler should name the bottom-sheet dialog type and its cancel and close-on-touch-outside state directly, with no change in behaviour.

Right now case 1 casts the target to Y4.i_2. If H is true and the dialog is showing, it checks J. When J is false it reads android.R.attr.windowCloseOnTouchOutside from the dialog's context, defaulting to true, and stores the result in I. It then recycles the array and sets J so the read happens only once. If I is true it cancels the dialog. The logic is sound; the problem is only the names. The same cleanup is happening elsewhere: BackendRegistry now returns TransportBackend and builds its argument through CreationContext.create instead of Z3 types.

I'll refer to the target as com.google.android.material.bottomsheet.BottomSheetDialog. H becomes cancelable, I becomes canceledOnTouchOutside, and J becomes canceledOnTouchOutsideSet. The comment gets the same renames. Those fields probably need to be reachable from this listener, and every other use of the old names still needs a look. A test should pin down these cases. A non-cancelable dialog, or one that is not showing, is left alone. The attribute is read only once across repeated clicks. A true value cancels the dialog and a false value does not.